AppUpgradeActivity has accumulated small bits of noise that make it harder to read. The typeface getters store the loaded Typeface in a throwaway local before returning it. The header TextView gets a redundant cast to View when it is passed for bold styling. The click listener is built with a qualified AppUpgradeActivity.this where plain this is enough. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same.

Right now getRegularTypeface and getBoldTypeface each call Typeface.createFromAsset on the context's assets, with "fonts/HLR_55.ttf" and "fonts/HLR_75.ttf" respectively. Each assigns the result to a local named typeface and then returns that local. In onCreate the header TextView is cast to View before it goes into applyBoldTypeface, but a TextView already is a View, so the cast does nothing. The UpgradeClickListener is constructed with AppUpgradeActivity.this, and that call is not inside an inner class, so the qualifier is also unneeded. None of this is wrong. It is just clutter.

I'll return the createFromAsset result directly, drop the cast, and pass this. I am deliberately not changing how fonts load. The comment says each call reads the font from assets again and returns a new Typeface, and caching would be a separate behavioural change, not cleanup. Likewise, applyBoldTypeface keeps its View parameter and its documented ClassCastException for non-TextViews, and the bold pass still runs after the regular one. I need to confirm that the two expressions really resolve to the same object, and that no overload of applyBoldTypeface takes a TextView, because then removing the cast would pick a different method. No new tests are needed beyond a check that the header still renders bold and that the upgrade section still responds to clicks.